The home screen expects the teleprompter view model to handle a few things it cannot handle yet. It needs a list/grid toggle, a way to hide the navigation bar while items are being moved, a way to import a file picked with the platform file picker into the open folder, and back handling that leaves selection mode before going up a folder.

Folder observation is also wrong. Opening a folder never stops watching the previous one, so the old folder's updates can overwrite the lists. The "on_start_folder_opened" event fires on every folder emission instead of once at start.

Right now `openFolder` launches a new collector on `viewModelScope` every time it is called, and its doc comment admits that each one lives as long as the scope. After a few folder changes, several `observeFolder` flows are all writing into the same lists. Whichever folder emits last wins, so the screen can show contents from a folder the user has already left. I'll keep the launched `Job` in a field and cancel it before starting the next one, so only the open folder is observed. Cancellation is cooperative: the old collector stops at its next suspension point, which is before any further `collect` body runs, and that is enough here.

The `currentFolder` pipeline uses `onEach` to track "on_start_folder_opened" with folder id 1. That fires on every emission of `_currentFolder`, although the event name and the fixed id clearly mean "once when collection starts". Switching to `onStart` fixes the count. The first collection is also what opens folder 1, so `onStart` probably ends up calling `openFolder` during initialization. Depending on the `SharingStarted` policy, that may happen while the class is still being constructed. The job field must therefore be declared above `currentFolder`, or `openFolder` would run against a not-yet-initialized property. I'll leave a comment about that ordering so nobody moves it.

The screen also reads `isGridView` and `isNavigationBarHidden` and calls `onBack`, and it needs an entry point for a picked file. For grid view, a plain in-memory boolean flow that starts as list and flips on toggle is enough. It isn't persisted, and whether it should be is a question for later. The navigation bar should hide exactly while items are being selected for a move, so I'll expose `isSelecting` directly through a getter rather than keeping a second flow in sync. For import, I'll build the document source from the `PlatformFile`'s uri and name and hand it to the existing `importDocument`. The document type now lives in `app.document` as `DocumentSource`. Importing it under the `ImportFile` alias keeps the existing references in this class unchanged. Back handling turns off select-all when it is active and otherwise navigates to the parent. What `navigateToParent` does at the root folder still needs a look.

ScreenHome itself has to be updated to the view model's actual names (`selectAll`, `sortOption`, `syncStatus`, `isSelecting`, and so on). That goes with this work.

Tests should cover several things. Open folder A, then folder B, then emit on A's flow, and the lists must not change. Emit `_currentFolder` several times and see the start event tracked only once. `onBack` in selection mode must clear selection without navigating, and outside selection mode it must go to the parent. Calling the toggle twice must bring grid view back to false.